The page-link holder `ArticleMeta` gives its fields names that do not match what they store: `title` holds the previous page URL, `content` its label, `date` the next page URL, and `source` its label. This makes the navigation code in the extractor misleading and error-prone. The fields should be named for what they actually hold, with no change in behaviour.

Right now `ArticleMeta` carries four strings, and its own doc comment admits the mismatch. In `ContentExtractor`, the code that builds the prev/next navigation table reads `links.title` as the previous URL and `links.content` as its label, and `links.date` and `links.source` as the next URL and label. `getPrevUrl` and `getNextUrl` return `pageLinks.title` and `pageLinks.date`. Anyone reading `links.date` next to `nextUrl` would reasonably suspect a bug. The logic is right; only the names are wrong.

I'm renaming the fields and constructor parameters to `prevUrl`, `prevTitle`, `nextUrl` and `nextTitle`, keeping the same positional order. That way, whoever constructs `ArticleMeta` still passes values in the same slots, though I still need to check those call sites. I'm not adding accessors or restructuring, because the class is a plain package-private holder. Every reader in this extractor switches to the new names, and the `isEmpty` checks and table building stay as they are. A test should confirm that `getPrevUrl`/`getNextUrl` return the right URLs and that the rendered links use the matching labels, including when only one side is present.